In the inspection-type enable/disable screen, the method that pushes a status change to the web service and then mirrors it into the two local tables takes two parameters named only s1 and s2. A reader cannot tell which is the status and which is the inspection id without tracing the SOAP property names, which makes swapped arguments easy to miss. The parameters should carry meaningful names, with no change in behaviour.

Right now update_cate_status(s1, s2) builds an UPDATE_DRBINSPECTIONSTATUS request, sets "Status" from s1 and "inspectionid" from s2, and, when the response's Status is "true", writes s1 into ins_t_status of tb_DRB_Inspectiontype and inspection_status of tb_DRB_admin_inspection_type_info, keyed by s2 on ins_t_custom_id and inspection_type_id. The only thing tying s1 to status and s2 to the id is the property names in the addProperty calls and the order of the bind arrays, and that is where a mix-up would hide.

I'll rename the parameters to status and inspection_id and use those names in both places they are read: the SOAP properties and the two execSQL bind arrays. This is purely a local rename. The signature's types and order stay the same, so callers compile unchanged, and the request shape, the SQL text and the handler_msg values stay as they are. I'm not introducing a wrapper type or reordering arguments, because that would force call-site edits for no behavioural gain. It's still worth glancing at the call sites to confirm they pass status first. A test would only need to confirm that the status and id still reach the same SOAP properties and SQL columns.